The section-building code in SectionAdapter casts values that are already typed. Items taken from a PublicationGroup are cast to MyLibraryGroupItem. Entries read from the sorted publication list, the newspaper tables and the group hashtable are cast to PublicationGroup or Publication. These casts add noise, hide what the generic types already guarantee, and would mask a real type mismatch if the collections' element types ever changed. Remove these redundant casts so the grouping, sorting and section passes read plainly, with exactly the same behaviour. Do the same for the similar cast on the thumbnail in LibraryListAdapter.

SectionAdapter sorts publication groups alphabetically by the title of each group's first issue. It then walks the sorted list in several passes, and pass 3 takes whatever has not yet been given a section. The code casts values that already have the right static type. The comparator casts o1.get(0) and o2.get(0) to MyLibraryGroupItem before reading issue.title. The pass loop casts sortedPublications.get(j) to PublicationGroup and newspapers.get(...) to Publication. The calls to addSection cast the group's first element again. The same pattern shows up in the downloadStatus assignment from filteredNewspapers, in addToGroup reading from a Hashtable<String, PublicationGroup>, and in the removal loop that compares issue ids.

The addToGroup signature already declares the groups table as Hashtable<String, PublicationGroup>. The code casts publicationItems2.get(0) to MyLibraryGroupItem before reading .issue, so PublicationGroup probably exposes its elements as MyLibraryGroupItem. That still needs confirming against the class, along with sortedPublications, newspapers and filteredNewspapers being typed collections. If they are, every one of these casts is a no-op the compiler can already prove, and I can drop them all. If any container turns out to be raw, I should give it a proper type parameter rather than keep the cast, so the compiler checks the element type at the declaration.

I am not rewriting the comparator as a lambda or a Comparator.comparing chain. I am not touching the raw Iterator it4 or its DownloadState cast either. Those are separate tidy-ups, and keeping this change cast-only makes it easy to check that nothing else moves.

Behaviour must stay identical. The comparator still compares the first element's issue.title. A null title would throw NullPointerException, just as it does now. The loop still removes at j when pass >= 3 or sectionName is non-empty. The j-- compensation and the drain loop that calls addSection until publicationItems2 is empty are unchanged. The i-- in the removal helper is kept. The one thing that does change is a ClassCastException at these sites, which can only happen through a raw or heap-polluted collection. With the casts gone, the compiler's own checks cover that case.

In LibraryListAdapter, the call to cacheIssueBitmap casts imageHolder.thumbnail to NewspaperItemView. That cast can go only if the thumbnail field is already declared as that type, so I need to check the holder before removing it. No new logic needs tests. A regression check should pin down three things: the sort order of groups by first-issue title, the pass assignment of section headings with only the first row of each pass carrying statusText, and the draining of multi-newspaper groups. The project compiling cleanly without the casts is itself the main check.